The offline-app tests are flaky around midnight. A reading can be stamped with one day while the app computes "today" as the next day, so date-dependent assertions fail depending on when the suite runs. The tests should pass at any hour of the day.

DBManagerTest and the other Robolectric tests store readings stamped with the current date and then query or display "today" in the default time zone. If the wall clock crosses midnight between stamping and reading, the two dates differ and assertions fail. OffLineChartTest even formats new Date() independently to compare against the shown date. I want a shared JUnit rule in TestSupport that, for each test, sets the default TimeZone to a whole-hour GMT offset chosen so that local time is about noon. That keeps both sides on the same day. I use whole hours with no daylight saving, and I restore the previous zone in a finally block.

I prefer this to pinning a fake clock. The app calls new Date() and similar in many places, so a clock fake would need a look through the production code. Changing the zone needs no change there.

DBManagerTest only needs the rule as a field. The other test classes get the same rule. In OffLineChartTest, I change the date check to compare against the date stored with the readings, which is more robust than formatting new Date().